In the invoice image viewer, pressing back asks the host to show the invoice screen, but the viewer itself stays open, so the user appears stuck. Also, when deleting an image fails on the network, nothing happens at all. Back should close the viewer, and a failed delete should not leave the viewer hanging.

Right now onBackPressedCallback replaces the default back handling. It only posts SwitchContentFragmentEvent for InvoiceFragment through EventBus. Because the callback is enabled and consumes the press, the activity never finishes and the viewer stays in front. The simplest fix is to call finish() right after posting the event. I'd rather do that than disable the callback and re-dispatch the press, because the event and the close then happen together in one place. I'm also updating the KDoc so it says the activity finishes.

The Retrofit callback's onFailure is empty, so a failed request leaves the global list and the screen unchanged. I want it to drop the entry at position from mGlobalData!!.invoiceImageList and finish when imageArrayList is empty, which probably matches what the success path does. I still need to check whether imageArrayList is the same list as invoiceImageList. If it isn't, the empty check never sees this removal. A test should cover two things: back closes the activity after the event is posted, and a failure on the last image removes it and closes the viewer.